The logistics-tracking screen misbehaves on repeated use. When the tracking request returns more than once, old entries show up alongside new ones. After the activity is closed it also keeps receiving events. Each load should show only the current tracking steps, and a closed screen should stop listening.

The activity registers with EventBus but never unregisters, so a destroyed instance stays subscribed. It probably leaks and reacts to events after it is gone. I am overriding onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to check that registration happens exactly once in onCreate. If it can be skipped, unregister may need an isRegistered guard.

In the response handler, the loop appends LogisticsInfo entries to list_LogisticsInfo, but the list is never reset before parsing. A second response therefore stacks its entries on top of the earlier ones. Clearing the existing list would also work. I prefer giving it a fresh ArrayList right before the loop, because any adapter still holding the old reference isn't mutated mid-parse. I should confirm the adapter is fed the new list afterward. A test should load tracking twice and check the count equals the latest response only, then confirm that events posted after destroy don't reach the activity.